The server message handler no longer fits the rest of the client. It still refers to the networking, record-store and image classes under their old single-letter names. It also uses the confirmation dialog and room screen under names that the surrounding code has since moved away from. The handler should build again against the project's current names, with the same behaviour. Server-driven prompts should still appear: download offers, kick notices and link offers. Room chat and item lists should still reach the screen the player is on. SMS sending should keep its success and cancel handling.

Today the handler imports P.b, P.d, T.a and javax.microedition.lcdui.v. It uses them as the HTTP connector, the HTTP connection, the record store and the image type. readResource opens a store through a.j, reads record 1 with f and closes it with b. The server-address fetch casts the result of b.a(url) to d. It then caches the returned text in the "vtARMY2" store, updating record 1 when e() is above zero. updateItemImage takes a v. The rest of the project now speaks of Connector, HttpConnection, RecordStore and Image. So I only swap the type names and imports. The member calls (j, f, b, e, m, a, d) keep exactly the names they have now. Their short form is unclear, but renaming them belongs to those classes, not to this handler.

The second group is references to GameCanvas and GameState. showDownload, the kick path in the player-removal handler and the link prompt all call GameCanvas.confirmDialog.show and then make confirmDialog the inputSystem. The canvas exposes that dialog as GameCanvas.dialog now, so each pair moves to dialog together. The show call and the inputSystem assignment must point at the same object. Otherwise the dialog is drawn but keys go elsewhere. The Command arguments, labels and callbacks stay as they are.

The room screen is the trickier part. The chat handler and the item-list handler test GameState.roomScreen. PlayerMapScreen now has its own isCurrent, which compares GameCanvas.cScreen with itself. It also has addChat, which forwards to showChat. So the room role lives on PlayerMapScreen.instance, and I point both places there. In the chat handler the earlier branch already checks PlayerMapScreen.mapType against 7 before calling addChat. The fallback now asks PlayerMapScreen.instance.isCurrent() and calls showChat on it. I keep that ordering, so chat lands on the same object either way.

In the item-list handler, the first branch already compares cScreen with PlayerMapScreen.instance. Retargeting the roomScreen branch makes it test the same thing, so it can never be taken. That costs nothing at runtime, because the first branch already calls ItemListScreen.instance.onEnter(PlayerMapScreen.instance). Still, it is redundant code that someone should tidy. The GameMenuScreen branch is untouched.

For SMS, the call to TerrainMidlet.sendSms keeps its message and "sms://" address. It now takes ShowMessageAction and ShowDialogAction3 in place of SmsConfirmAction and SmsCancelAction, matching the callback classes the project uses now. I need to check that these two do what the old pair did: report success, and show the cancel or failure dialog. The names alone don't guarantee it.

An alternative would be thin aliases such as confirmDialog or roomScreen kept beside the new fields. That would leave two names for one object and invite drift, so I retarget the handler instead. Edge cases worth pinning down:
- readResource must still return null-safe results when the store is missing.
- The address fetch must still write to record 1 when the store has records.
- Chat must be delivered when the map screen is current but mapType is 7.

Tests should check several things. Download, kick and link prompts should make GameCanvas.dialog both visible and the input system. Chat and item lists should arrive on PlayerMapScreen.instance. updateItemImage should accept an Image and still update the matching LevelItem when the level list is shown. Beyond that, a clean compile of the whole project is the main check.